The call-phone dialog in AppUtils still uses ConfirmDialog's old method names for the title, the message and the two buttons. Other code is moving to a renamed dialog API, so this helper needs to follow it and keep compiling. The dialog must behave as it does today.

The phone helper builds a ConfirmDialog with the title "拨打电话" and the number as its content. Its left button "复制" copies the number to the clipboard. Its right button "拨打" requests CALL_PHONE through RxPermissions and, if granted, starts an ACTION_CALL intent. The surrounding project is being reorganised: imports now point at the dialog package, and several activities now use ResponseListener, UserSession and initData. So ConfirmDialog's setters probably change too, to setTitle, setMessage, setCancelButton and setSureButton, and the old names here would no longer resolve.

I only swap the method names. The strings, the copy action and the permission-then-call flow stay exactly as they are. Before doing this I still need to check that setCancelButton and setSureButton take a label and a click listener the same way the old methods did. Any test should pin down that copy still goes to the clipboard and that dialing still asks for permission first.